The view binding classes look up their child views through R.ViewIds. The generated resource class does not have that member; it exposes view ids under R.id. So TestBinding, PdfBinding, MeFragmentBinding and probably other bindings do not compile or resolve against the real resource ids. PdfBinding also names its root accessor getRootView instead of the getRoot that callers of view bindings expect. The bindings should use the standard id references and accessor name so the screens build and bind correctly.

Today TestBinding.bind walks a nested chain of null checks. For each child (btn_export, btn_sure, et_amount, iv_export_back, tv_action_status, tv_forget1_title) it first sets a local id so that a failure message names the first missing view. It then calls ViewBindings.findChildViewById on the root with the matching R.ViewIds constant and casts the result for every child except tv_action_status. Every reference goes through R.ViewIds. The project's view ids live under R.id, which is the usual Android naming, so these references are probably the cause of the build failure. The fix is a straight rename of each constant to R.id.

I keep the nested structure and the separate id tracking in TestBinding as they are. PdfBinding and MeFragmentBinding use a labelled missingId block and pass the tracked id variable into the lookup. I could rewrite TestBinding the same way, but that is a wider change with no benefit to the bug. Each lookup still repeats the constant in the call as well as in the id assignment, so both occurrences have to change together. Otherwise the id reported in an error could differ from the one actually looked up. tvActionStatus stays a plain View, as its comment says, so any view type with that id still binds.

The same rename applies across PdfBinding and MeFragmentBinding. In PdfBinding, getRootView also becomes getRoot, so any caller of the old name needs a look. Other binding classes that still use R.ViewIds should be searched for. A test should inflate each layout and bind it, checking that every field is non-null and that the root is returned. It should also bind against a layout missing one view and check that the exception names that view's id.